The check-in OCR module no longer matches the APIs it depends on. The OCR library now exposes its engines under new class names. The result-panel presenter expects its own callback types for the "input manually" and "temporary mobile" actions. The in-package activity has renamed its keyboard field. The request callback method has a new name. Separately, handheld scanners from iData and ZL send OCR images that nothing listens for, so check-in OCR does not work on those devices. I want the module to build again and to handle OCR images from iData and ZL scanners, with their listeners set up and torn down cleanly.

Today the OCR manager's teardown path runs when `ocrEnabled` is set. If `CNOcrConfig.isCnOcrEnable()` is true, it releases `CnqOcrEngine` and `CnfOcrEngine` and calls `LocalOCRService.deinit()`. It then resets the scanner and unregisters three image receivers: common, other and Urovo. `initCnOcr` initializes the same two engines when the device is a Baqiang build and CN OCR is enabled. The quality engine's callback also initializes `BA1ZltdHelper` and sets its listener. The config utility registers the same three receivers. There is no path for iData or ZL devices, even though the iData package already supplies `ScannerHelper`.

The build break comes from the OCR library. Its engines are now `QualityOcrEngine` and `FocusOcrEngine`, and the other OCR classes move to them as well: the controller, the BA1 helper and the client. In this file the mapping is direct. Cnq is the quality engine, as the "CNQOCREngine" log tag in its callback shows, and Cnf is the focus engine. Only the class names change. The `getInstance().initialize(context, callback)` and `release()` calls stay, and I keep the release order: quality, then focus, then `LocalOCRService.deinit()`. I still need to confirm that the new classes keep `initialize` and `release` under those names, because the controller now calls `init`, `isReady` and `setEnabled`. I also considered leaving thin wrapper classes under the old names so fewer call sites change. I'd rather not keep a second layer that can drift from the library, so I rename at every call site. The log tag strings can stay as they are, since dashboards may filter on them.

For the new devices, the receivers must be symmetric. Whatever the config utility registers, the manager must unregister. Otherwise a broadcast receiver leaks across activity restarts, or a receiver registered on a stale context keeps firing. So I add iData and ZL registration next to Urovo in the config utility, and matching unregistration after `UrovoOCRImageReceiver.unregister` in the manager. One edge case needs a look. Teardown may run on a device where registration never happened, for example because the config pull failed. Each receiver's `unregister` has to tolerate that rather than throw, the same way I assume the existing three do.

The result panel also changes. The presenter no longer takes bare `Runnable`s. It takes `OCRResultPresenter.UserWannaInputManuallyCallback` with `onUserWannaInputManually()`, and `OCRResultPresenter.TempMobileCallback` with `inputTempMobile()`. There are two call sites. The first passes both callbacks. The second passes only the temp-mobile one, next to the lambda that clears `promoteRecs`. The bodies stay the same. Manual input focuses `mobileEditText` if it is non-null. Temp mobile builds a `CommonWhUserTagDTO` with `MobileInputType.SPECIAL_MOBILE`. I keep them as anonymous classes so the change is just the type and method names, which makes review easier.

Two more renames follow. `InPackageActivityV2` exposes its wireless keyboard as `keyboardView` now, so the guide code that hides the keyboard reads that field. The guard stays: it only reads the field when the context is that activity. In the config utility, the request callback's method is now `onResult`. Its handling is unchanged: on failure or an empty body, the last pulled values are kept.

Tests should pin down several things. After a startup with OCR enabled, teardown unregisters all five receivers. Teardown on an iData or ZL device where registration was skipped does not crash. On a Baqiang build with CN OCR on, init brings up both engines, and the quality engine's callback still initializes `BA1ZltdHelper`. Finally, the two panel callbacks still focus the mobile field and still tag the user as special-mobile input.